In the cycle-buy plan list, the finance result section only gets hidden for order status flags 1 and 2. For any other flag except -1, it keeps whatever visibility the recycled row had before, so stale finance results can show on the wrong orders. Only flag -1 should ever show it.

Right now bindFinanceStatus only shows layoutFinanceResult when statusFlag is -1, and only under an inner condition; otherwise it sets GONE. The outer else-if sets GONE only for flags 1 and 2. Any other flag falls through with no visibility call at all. Because BaseQuickAdapter reuses view holders, a row that last showed the finance result for a -1 order keeps showing it after being rebound to an order with some other flag. I could list more flags in the else-if, but I can't be sure the set of flags is closed. The rule that matters is "show only for -1", so a plain else that sets GONE covers every other value, including ones added later.

The doc comment that says other flags leave visibility untouched has to change to say they hide the result too. A test should bind a holder with flag -1 in the showing state, then rebind it with a flag outside -1, 1 and 2, and check that layoutFinanceResult is GONE. Flags 1 and 2 should still give GONE.